The local variables in the `bind()` methods of the view-binding classes are named after their types (`materialTextView`, `materialButton`, `materialTextView2`), not after the views they hold. That makes the null-check chains hard to read and easy to mix up. The locals should carry names that match the binding's fields or view IDs, with no change in behaviour.

In `ItemWhatsNewBinding.bind`, the view is looked up for each ID in turn: `titleView`, `whatsNewImageView`, `whatsNewItemButton`, `whatsNewTextView`. `id` is set before each lookup so the NullPointerException can name the missing view. The results go into locals named by type, so the title and body text views show up as `materialTextView` and `materialTextView2`. You can't tell from the constructor call which argument is which. The existing comment says the whatsNew-prefixed IDs map to the field names imageView, button and textView. So I'll name the locals `titleView`, `imageView`, `button` and `textView`, which lines the constructor arguments up with those fields. I'm not adding a separate name table, since the comment and the IDs already set the mapping.

This is purely a rename. The lookup order, the `id` assignments, the null checks, the `MaterialCardView` cast on the root and the constructor argument order all stay exactly as they are. The sibling bindings need the same treatment: FragmentRecognitionBinding, FragmentUploadFromUrlBinding and BottomSheetWhatsNewBinding. Any other binding classes probably still need a look. A test should bind a complete layout and check that each field holds the right view. It should also confirm that a layout missing one view still throws with that view's resource name.